The job 53 test for air purifiers opened from the device tab needs tightening. The baby purifier part opens its control screen without first making sure the purifier has connected, so it can read values before the device is ready. The air magic cube part checks the wrong rows. It should cover the shutdown-time row and the swing row. For each row it should confirm that the row's label matches the picker it opens, and that the picker's title really belongs to the open dialog, not to text that happens to be elsewhere on screen.

Right now the baby purifier test reports attributes, builds the device tab host and goes straight to opening the "母婴净化器" row. It then waits for the PM2.5 text "35". Nothing waits for the device to actually be connected. That means any timing gap between the host coming up and the purifier reaching ready can make the screen open against a device that isn't usable yet. Before opening the row, I want an explicit wait until `baby.getStatus()` equals `uSDKDeviceStatusConst.STATUS_READY`, using the same `host.waitFor` helper. That needs the import of `uSDKDeviceStatusConst`.

For the air magic cube, the loop walks a table of row id, picker title, result view id and expected text. The mode row ("rl_mode", "设定运行模式", "tv_mode", "手动") gets swapped for the shutdown-time row: "rl_order_close" with title "定时关机", result in "tv_order_time", expected "01:01:00". The swing row stays. The class doc comment mentions the mode row, so it has to name shutdown time instead.

The current picker wait is `ShadowDialog.getLatestDialog().isShowing() && host.texts().contains(row[1])`. That is weak. The title text can match anywhere in the visible texts, including the row on the main screen, so the wait can pass before the picker's own title appears. I'll use the output of `host.texts()` instead. I'm assuming it puts a "[dialog]" marker before dialog content, because the new check relies on that. The check requires the marker to be present and the title to appear after it, via `subList` from `indexOf("[dialog]")`. That ties the title to the dialog, not the activity. I'll also add a check before clicking: the row's first child, cast to a TextView, reads the picker title with "设定" stripped. For swing that gives "摆风". For shutdown, "定时关机" has nothing to strip. This assumes the first child of each row is its label TextView, which I should confirm in the layout.

The test should pin down four things. The purifier reaches ready before its screen opens. Each magic cube row carries the label matching its picker. The picker title shows inside the dialog. Submitting with `btnSubmit` leaves the default choice in the result view: "01:01:00" for shutdown and "摆动" for swing. The baby purifier assertions after opening stay as they are.